Each time the chat threads query is set up again, a new Firestore snapshot listener is attached and the old ones keep running. The result is duplicate updates to the thread list, wasted reads and leaked listeners. Only one live threads listener should exist at a time.

In ChatRepo, the method that builds threadsQuery picks "senderId" or "receiverId" depending on whether currentUser is a sender. It then calls addSnapshotListener with a new ChatThreadsListener(this) and throws away the return value. Calling it again, after a user change or simply a re-entry, stacks another listener on top. Every stale listener keeps writing into threadsLiveData, and an old one may still be filtering by the previous user's id. Nothing holds the ListenerRegistration, so nothing can detach them.

I'll store the registration in a private threadsRegistration field and call remove() on it before attaching the new listener. The null-safe calls cover the first run and a null query. Checking for an existing query and skipping the rebuild would not work, because the role and user id can change. A test should call the setup twice and check that only the latest listener delivers updates to threadsLiveData.